On the order income screen, list rows show the wrong state after scrolling or after a refresh. A row marked 已收款 can pass its dark text color on to recycled rows that should show the default 确认收款 styling. A 结算中 row, or a row that is already paid, can still respond to taps because it keeps a click action from an earlier row. The list can also keep showing stale items while it reloads, or when a load comes back with no data. Each row should reflect only its own record, and the list should never show data that is out of date.

The adapter reuses the `caozuo` view between rows. When confirmStatus is not 0, it sets the text color to #333333 and clears the background. But on the confirmStatus==0 path nothing puts the original text color back, so a recycled view keeps the dark color. The same problem affects clicks. Only the flowStatus 4 branch sets a click listener. The 结算中 branch and the 已收款 branch never clear it, so a recycled view stays tappable and can trigger a confirmation for the wrong row.

To fix the color, I save the view's original text colors the first time I see it. I store the `ColorStateList` from `getTextColors()` in the view's tag when the tag is null, and restore it whenever confirmStatus is 0. I use the tag instead of hardcoding a color so I don't duplicate whatever the layout defines, and a `ColorStateList` also keeps any state-based colors. I still need to check that nothing else in the project uses the tag on `caozuo`. If something does, the cast will fail. For clicks, I set the listener to null on both branches that shouldn't act, and the flowStatus 4 branch keeps its own listener.

On the data side, after a successful confirmation the code clears `incomes` and refetches, but it never notifies the adapter. The ListView then holds an adapter whose backing list was emptied without telling it. So I call `notifyDataSetChanged` right after the clear. The "无可用的数据加载" path also needs a notify so the list matches `incomes` when the load returns nothing. A test should scroll a mix of paid and unpaid rows and check that the text colors are right and that only flowStatus 4 rows respond to taps.